The student and parent view of class optimizing only opens one student's records for a single week of a term. A student or parent should be able to open a whole term's records, filtered to all, plus-star or minus-star entries, with that term's totals.

Right now OnFragmentInteractionListener.onClickOptmStudentList carries a student id and name, an int termId, a week number and an optmType. That fits a teacher drilling into one student's week. The student-facing summary is different: it lists terms with plus and minus star counts, and tapping one should open that term's records. The student is already the logged-in user, or the parent's child, so passing a student id and week is the wrong shape.

I'll change the callback to take a Long termId, a termName for the title, the optmType (all, plus or minus), and the plusNum and minusNum counts, so the list page can show totals without another request. MainActivity's implementation and every caller in the student fragments need updating to the new arguments. The int-to-Long change for termId also has to be followed through wherever the list page parses it. Tests should open the screen as student and as parent, tap a term's category, and check the title, the counts and that only matching records appear.